When two timers or intervals are started one after another through RxTimer, the earlier one's completion or error shuts down the newer one. A short timer started before a longer one cancels the longer one, and an old interval can kill the latest interval. The latest start should keep running until it is cancelled.

All subscribers share the one static timerSubscription. Each subscriber's onComplete and onError call cancelTimer unconditionally, whatever the field holds at that moment. So when the 30 ms timer finishes, it probably cancels the 150 ms timer, which has replaced it in the field. An older interval's onNext is worse. It requests the next item on timerSubscription, which by then belongs to the newer interval. Its own subscription never gets more demand. That probably ends in a backpressure error whose onError then cancels the latest interval.

I will have each subscriber keep its own Subscription, captured in onSubscribe. Terminal signals call cancelTimer only while the field still holds that subscription. onNext requests on its own subscription, or cancels it once a later start has taken the field. So a superseded interval stops at its next tick. I could cancel the previous subscription inside each start, but then an earlier timer would never fire. The test expects both timers to fire. I also need to update the class comment. The test should check that both timers fire once. It should also check that the newer interval keeps counting after the old one should have died.